Every network call in the app builds its full server address by hand, and the host isn't consistent: one publish screen points at a different host than the rest. Retargeting the backend means editing many files. Endpoint addresses should be defined once, so every request hits the same server.

In DataManager, the friend-list request formats a literal URL with the account and the sign value from getSignAuth, then passes the second auth element to the GsonRequest. The same hand-written prefix is repeated across activities. CategoryPublishActivity even uses a different host from DynamicPublishActivity for what looks like the same dynamic-publish endpoint. That suggests copy-paste drift, which a single shared definition would prevent. I'll move each endpoint into a shared constants class and have callers pass only the format arguments.

The format string has to keep the same placeholder order, account first and then sin. It also has to keep the trailing "?sin=%s&" exactly, because GsonRequest probably appends more query data after it. Some screens build a path and add the query on their own; those can use a shared base prefix instead.

Every file that builds an API URL needs the same treatment, including ones I haven't looked at yet. A test should check that the formatted friend-list URL for a known account and sin matches the old string character for character.